Keyword extraction has no coverage for organisation names. With large-grain segmentation, a sentence such as "他在华为公司工作。" should give "华为公司" as its top keyword, just as a person name like "王小明" comes first today. A test should pin this behaviour down.

The keyword test in UserDictionaryAndKeywordTest already checks several things. It checks the keyword set for a sentence about 北京大学 and checks that getKeywords is computed once. It checks that a person name such as 王小明 ranks first, and that maxKeywordCount trims the list. Nothing covers organisation names. Whether the org stays one token probably depends on grain size, because at default grain "华为公司" may split into "华为" and "公司". So I pass a SegOption with grainSize set to SegGrain.LARGE, and I reference SegGrain by its fully qualified name so the imports stay untouched.

Only the test file changes. If the assertion fails, I still need to look at the keyword ranking or the org recognition. The assertion pins the first keyword to exactly "华为公司", not just its presence, which matches the style of the person-name check next to it.